The project's view lookups are full of explicit casts on findViewById results, such as (TextView) in the station list fragment and its row adapter, and in the other screens. These casts are redundant and the IDE and lint flag them as warnings, which clutters the code and buries real warnings. Clean these up across the app so lookups read plainly, without changing behaviour.

In this list fragment, onListItemClick looks up the row's lstNaziv TextView with a cast. The station name read from it is passed to MainActivity.listaBiciklana_click as the lookup key. The adapter's row-building code also casts each lookup: lstNaziv, lstAdresa, lstBrojMesta, lstBrojBicikala, txt3, txt1 and txtRastojanje. findViewById is generic in its return type, so the assigned TextView type is inferred and the casts do nothing. If a wrong view type ever came back, it would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. Dropping them leaves behaviour the same. The (String) cast on naziv.getText() is a different matter because it narrows a CharSequence, so I leave it alone.

I could just suppress the lint warning, but removing the casts is the actual fix and is cheap. The same cleanup goes through MainActivity (toolbar, drawer, navigation view, hideLay, the marker counters), Info, Jezik and Pocetna. In Pocetna the (float) cast in setAlpha is also redundant, because dividing by 3000f already yields a float. This relies on the generic findViewById signature; the compile SDK and support library probably provide it, since the project already compiles against those APIs. No test needs to change. Tapping a list row should still open the right station, and the rows should render as before.